Delivery-time bounds on calculator rates and the analytics cohort values are always whole numbers, but they are carried as a type that every consumer must convert to Int first. These conversions are scattered and could silently truncate. They should be integers throughout.

Right now `mapToRateUI` calls `toInt()` on `minDeliveryTime` once and on `maxDeliveryTime` twice. It does so before appending them to `deliveryTimeRange`, and again before passing `maxDeliveryTime` into `calculator_calc_days_with_value`, which probably expects an integer argument. The analytics properties code does the same with `cohortDay`, `cohortWeek` and `cohortMonth` before `putInt`. The cause is the model type, not the mappers. So I am changing the fields to Int where the data is defined and parsed, which still needs a look. Then every call site can drop the conversion. Keeping the conversions would only hide the mismatch and let fractional input truncate quietly.

The null handling stays as it is. A missing minimum means no leading number and no dash. A missing maximum gives an empty `maxDeliveryTime`. Null cohorts are still left out of the bundle. Other readers of these fields probably need the same cleanup. Tests should check that the range renders as min-max, that a lone maximum has no dash, and that cohort keys appear only when set.